The solutions database implementation no longer compiles against the Room runtime the app builds with. Its open-helper delegate overrides the create and schema-validation hooks with weaker access than the runtime declares. The build should succeed again, with database creation and schema checks behaving exactly as they do today.

Inside SolutionsDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. The delegate in the Room version we now build against probably declares both hooks public. Java forbids narrowing access in an override, so javac rejects both methods. The fix is to make these two overrides public. Changing the Room dependency instead would pull in much more than this file. The method bodies stay as they are. onCreate still runs the registered callbacks after createAllTables on a new file. onValidateSchema still builds the 19-column map for the solutions book table and returns on the first mismatching table.

The other overrides in this delegate, such as createAllTables, dropAllTables and onOpen, still need a look against the same base class. The DI component also gains new provision methods and casts in the same build, so the whole project has to compile together. A test should open a fresh database and confirm that the callbacks fire and that schema validation passes.